The rewarded-video screen only works properly for the first video in a category. When that video ends, tapping Next should open the second video and let it play to its end. The second video should pay its own seconds, and the remaining count should drop to 0/2. The server should then list no unpaid videos for that category. Today only the first video's path is exercised and trusted, and the step from one video to the next does not behave reliably. Users can lose coins for videos they watch after the first, so the whole two-video flow needs to work and be covered.

The current test opens the "Funny" category and waits for the remaining counter to show "2/2". It then runs the clock until the counter reads "1/2" and checks that a player exists, that Next is visible and that coins went up by 15. It destroys the activity and asks the server whether one video is left and whether the next one has id 2. It never taps Next, so nothing checks how the activity moves from one page to the next.

In VideoActivity I see three things that probably break the second video. First, the Next listener scrolls to selectedPosition + 1 but never stores the new position. A second tap, or any logic that reads selectedPosition, still sees the old page. Second, the player callback treats every STATE_ENDED as "video finished". Leaving a page pauses the ended player, and that player reports STATE_ENDED again, so the "ended" branch can run a second time for a video that is no longer on screen. Third, the adapter sets setHasStableIds(true). If Home_Adapter does not supply real ids, probably every item reports the same id, and the RecyclerView can then mix up pages when it rebinds.

My fix is small. The listener will advance selectedPosition with a pre-increment before it scrolls. The ended branch will also require playWhenReady, so a pause after the end does not count as a fresh ending, and I'll add a comment saying why. The stable-ids call goes away. I considered tracking a "paid" flag per video instead of guarding on playWhenReady. That means more state to keep in step with the adapter, and the guard deals with the actual trigger, the pause on leaving a page.

The test has to change with the fix. With two pages bound, activity.findViewById(R.id.playerview) returns whichever player view comes first in the hierarchy, so it cannot say which video is playing. I'll add a small page(videos, position) helper that asks the recycler's layout manager for the view at a given position, and use it to look inside page 0 and page 1 separately. The clock-running loop is now needed twice, so it becomes playUntil(remaining, count). It keeps the same bounds: up to 200 rounds, each sleeping 50 ms and idling the main looper by 200 ms, and it asserts the final text. The hand-rolled HTTP post helper and its imports can go, since the shared Servers class is already used for await. I still need to check that Servers.post exists and returns a JSONObject. If it doesn't, I'll move the existing post there.

On edge cases, the player runs on its own threads, so the counter can only be polled and never awaited directly. That is why playUntil sleeps as well as idling the looper. Tapping Next before the first video ends should not pay anything. This test does not cover that case, but the stored selectedPosition must stay correct either way. Destroying the activity pauses the current player, and with the playWhenReady guard that must not report the video as ended a second time.

The test should pin down the whole flow. Before the activity opens, the server reports two unpaid videos. After the first video the counter reads "1/2", page 0 has a player, Next is visible and coins rose by 15. After tapping Next the counter reads "0/2". Page 1 belongs to "Sara" and has its own player, and the total is coins + 35. After pause, stop and destroy, the server reports zero unpaid videos. The final server check should catch a payment for the wrong video. The exact coin totals should catch the same video being counted twice.